The date-time and time-zone types used across the time-sync and time-record code have unreadable names, vb.b_2 and vb.i_2. This makes the clock-offset logic and the record/report code hard to read and review. They should be called by clear, descriptive names everywhere they are used, with behaviour unchanged.

In ClockDispatcher's response handler, a 200 response builds a client timestamp with new vb.b_2(vb.i_2.i) and parses the body into another vb.b_2 with Utils.parseDateTimeDbUtc. Nothing in those names says that one is a date-time value and the other a zone/clock holder, so the offset code is hard to follow. The plan is to rename the two types to time.DateTime and time.Clock. Wrapping them in new helper types is the other option, but it would add indirection with no benefit. Method names like C, x, d and f stay as they are, so the rename changes no logic. The null check on serverTimeUTC and the non-200 path stay exactly as they are. vb.x_2 and vb.j_2 are not renamed here.

The rename has to reach every file that uses these types: TimeRecord's field, constructor, create, setTimeZoneTime and fromCursor; TimeRecordsReport; the protocol and time-record list adapters; and probably more files that still need a check. Utility.parseDateTimeDbUtc must return the renamed type. The build compiling cleanly is the main check. A test should confirm that the offset after a 200 response, and the reconstructed TimeRecord zones, match what they were before.